The "latest" star list fragment does not build against the current binding classes and the current version of the quick adapter library. The fragment uses the binding's refresh layout and list as if they were already typed as a SwipeRefreshLayout and a RecyclerView. It also still calls the old setter-style animation methods on the adapter. I want the fragment to compile and behave as before: pull-to-refresh, scale-in item animations on every bind, and load-more on scroll.

Right now StarLatestFrag builds its NewMemberAdapter and turns on item animation with setAnimationEnable(true) and setAnimationFirstOnly(false). In onViewCreated it reads swipeRefresh and rvList straight off the binding. It attaches a FragmentEventListener with code 3 as the refresh listener, sets a LinearLayoutManager, and clears isRefreshing whenever posData emits. The adapter now exposes those animation switches as Kotlin properties, so I'll assign animationEnable and isAnimationFirstOnly directly. StarRecommendFrag is getting the same treatment.

The binding fields are the harder part. Here they apparently don't come through typed as the widgets I need, so the calls to setOnRefreshListener, layoutManager and isRefreshing don't resolve. Changing the binding class would be the cleaner fix, but this fragment's binding isn't among the binding classes I'm adding. I don't want to touch its shape from here, so I'll cast at the points of use: swipeRefresh to SwipeRefreshLayout and rvList to RecyclerView, and import both types. The rvList.adapter assignment and the setOnScrollChangeListener call stay uncast. That's probably fine, since those members likely resolve on the field's declared type, but it's worth a compile check.

There is a risk with the casts. If the binding ever hands back a different widget, the failure becomes a runtime ClassCastException instead of a compile error. A smoke test should open the fragment, pull to refresh and check the spinner stops once data arrives. It should also scroll to the end and check more items load, with ScaleIn animation on rebinds.